The province/city/area picker on the add-address screen writes its debug output through a class and method whose purpose is unclear from their names (`i.b`). Anyone reading or maintaining this screen can't easily tell that these calls are only debug logging. The selection logs should go through the project's normal, clearly named logging library at debug level, with the picker behaving exactly as before.

Right now the two picker callbacks log through `i.b(...)`, imported from `com.d.a`. The `onOptionsSelect` handler logs the concatenated province, city and area names before setting `tvAreaVal` and filling `mAreaMap`. `onOptionsSelectChanged` logs the three option indices before checking `mLastProvinceIndex`. The calls seem to be plain debug traces, but the class and method names are unclear, so the intent isn't obvious and the code is tied to an opaque dependency. I'll switch to `com.orhanobut.logger.Logger` and use `Logger.d` so the level is stated explicitly. I could use `android.util.Log` with a tag, but the project probably already uses the orhanobut logger elsewhere, and one logging style is easier to manage than two. The change touches only the logging statements, so the text, the map entries and the index tracking stay the same.

One detail to check is that `Logger.d` takes a message plus optional format arguments. With no arguments it probably doesn't run the string through a formatter, but I should confirm that, because area names are user-facing data and a stray `%` shouldn't break anything. Only this file changes, and I need to confirm the logger dependency is declared and initialised. A test should confirm that choosing an area still sets `tvAreaVal` and the `KEY_PROVINCE`/`KEY_CITY` entries correctly.